Several DI and update files import classes under alias names, such as MaintenanceManager as MaintenanceChecker or SyncTask as CoreInitBarrier. Readers have to keep resolving which real type an alias means. The real class names should be used directly, with behaviour and bindings left as they are.

In AppServicesModule, provideMaintenanceChecker builds a MaintenanceChecker from gson and the remoteConfigLoader. MaintenanceChecker is only an import alias for app.maintenance.MaintenanceManager. MaintenanceStateProvider imports the same class as MaintenanceAvailabilityConfig, so one type has two local names in two files. AppModule does the same with SyncTask as CoreInitBarrier. I am dropping the alias and using MaintenanceManager by name. Because the provider's return type is inferred from the constructor call, the Dagger binding stays MaintenanceManager either way. The change only affects how the source reads.

I am leaving the method name provideMaintenanceChecker and parameter names such as coreInitBarrier alone. Dagger does not care about them, and renaming them would widen the change. The RemoteConfig as RemoteConfigLoader alias stays for now. I should still grep for other files that alias these types so the cleanup is consistent. A compile plus the existing Hilt graph check is enough to confirm nothing changes.